The Android Sign in with Apple flow accepts any redirect that reaches the app, even one whose state did not come from the login in progress. The app should reject a redirect whose state does not match the login that was started. The random part of the state is also only 4 characters long, which is too short to tell logins apart reliably.

Right now startLogin builds the state as nonce, edition, Authority and scheme joined by dots, with a nonce from getRandomString(4). It sends that state to Apple but never keeps it. When the activity result comes back, the handler looks only at the error query parameter and the token fields, so any redirect resolves or rejects waitingPromise. I'll store the full state in a field next to waitingPromise when the login starts. In the result handler, I'll compare the returned state parameter against it before doing anything else, and reject with INVALIDSTATE and "state does not match the login" if they differ. The check has to come before the error branch, so that an error redirect carrying the wrong state is also refused. A missing state gives null, which won't equal the stored string, so it is rejected too. I'll raise the nonce length to 32.

The existing tests have to send the state back, so startLogin in the test should return the encoded state from the tab URI. A new test should check that the first dot sits at index 32 and that a state with its first character cut off is rejected.